TutorialFragment keeps its view model, list adapter and view binding private, so the shared click-dispatch code in other files cannot reach them when it routes tutorial screen events. These three need to be reachable from outside the fragment so that this wiring works.

Today TutorialFragment holds `viewModel` as a private lazy built with `LazyThreadSafetyMode.NONE` and a custom factory that passes the fragment's arguments through. `adapter` (an `EasyAdapter`) and `vb` (from `viewBinding(FragmentTutorialBinding::bind)`) are also private. The dispatcher pattern, as `DispatchClickListener` shows, casts its `target` to a concrete fragment and reads members like `target.viewModel` directly. A private Kotlin property blocks that from another file. I could add forwarding methods on the fragment, but the dispatcher reads properties, not callbacks. So the simplest fit is to drop `private` on these three and leave `controller` private, since nothing outside appears to need it.

Exposing the lazy brings a caveat. Its comment says it must be read only from the main thread. External callers now have to honour that too. Click dispatch probably runs on the main thread, which would be fine. `vb` also only works while the view exists. The dispatcher's tutorial cases still need a look, since some neighbouring cases there are parked until a later part. A test should check that the project builds and that a dispatched tutorial click reaches the same view model instance the fragment uses.